Several recitation screens in this group of screens misbehave around audio and the verse panels. The screens start playback without asking for audio focus and never give focus back when they close. After a ducking interruption the volume stays low. After a lasting focus loss, the next forward or back tap runs into a released player. Stepping back also hides the wrong panel: going from ayah 3 to 2 hides ff2 instead of ff3. Playback should work with other apps' audio, survive interruptions, and show the right panels.

In onCreate the first clip is created with MediaPlayer.create and started, but focus is never requested. onDestroy stops the clip without giving focus up. In onAudioFocusChange, AUDIOFOCUS_GAIN restores full volume only when `!sound!!.isPlaying`. After a duck the player is still playing, so the volume is never raised again. AUDIOFOCUS_LOSS stops and then calls `release()`, and the comment there already admits that later calls on `sound` hit a released MediaPlayer. The back handler prepares and starts the previous clip, then hides the panel whose number equals the new index. That hides the panel the user has just arrived at, not the one being left.

I ask for focus right after the first `start()` and abandon it at the start of onDestroy. This uses the class's requestAudioFocus and removeAudioFocus helpers, whose bodies I still need to check. On permanent loss I only stop the player. The player is reused through reset and prepare, so freeing it here breaks later taps and also the `isPlaying` check in onDestroy. Release belongs to teardown, not to focus loss. On gain I drop the isPlaying condition so the volume always returns to full.

For the panels I could renumber every branch of the long if/else chain. Instead I shadow `index` with a local `index!! + 1` just before the chain, so the existing branches hide the panel of the verse being left. The leftover `index != null` checks become always true, which does no harm. S22, S24, S25 and S27 share the same defects and need the same fixes.

Tests should check four things:
- Going back from 3 to 2 hides ff3 and leaves ff2 visible, and going from 1 to 0 hides ff1.
- A duck followed by a gain during playback ends at full volume.
- After a permanent loss, forward and back still play clips without crashing.
- Closing the screen abandons focus.